The month-view lunar text check in HolidayFeature still goes through the project's StringUtils split helper, with trailing default-mask arguments. Sibling classes are moving to the Kotlin standard library's string functions. This check should behave exactly as before, showing lunar text only when the comma-separated filter contains "3", while using the standard library instead of the project helper.

Right now setLunarText reads SpManager's month-view filter and splits it on "," through StringUtils.split. The call passes the trailing arguments 6 and null, which look like a default-parameter mask rather than real options. If the resulting list has no "3", the method returns before any lunar text is set. Other classes that read the same filter are switching to kotlin.text.StringsKt, so this call site should use the same split and stay consistent with them.

I'll import StringsKt and call its split with the delimiter array, ignoreCase false and limit 0. Limit 0 means no limit, so empty pieces are still kept. A filter like "1,3" should still show lunar text. Values like "13" or "" should still return early, since contains compares whole elements. A test should pin down exactly that. I'll also check whether StringUtils still has other users here before touching its import.